After installing or upgrading to a newer version, the splash screen sends users straight into the app and never shows the guide pages. Users on a new version who have not yet seen the guide should see it first, so that new features get introduced.

When the splash timer finishes, the current code cancels the timer and reads SP_FIRST_INSTALL_VERSION from SpUtils. After that it checks whether a gesture password is stored and builds a bundle to move on. The stored version is never compared with the running app's version, so the guide flow cannot start. I want to compare it with AppInfoUtils.getVersionCode(this), and I also want to check the SP_NOT_FIRST_INSTALL boolean. If the stored version is lower and that flag is not set, I reset alreadyEnter to false, call viewModel.getGuideList(mainInit), and return early. That skips the gesture and bundle logic.

Passing mainInit through keeps whatever the guide path decides later consistent with the normal entry path. Resetting alreadyEnter probably keeps any later entry from being blocked. Some code elsewhere still has to write SP_NOT_FIRST_INSTALL and update the stored version after the guide is shown. I need to check that this happens, or the guide will repeat on every launch. Tests should cover three cases. The guide loads when the stored version is lower and the flag is unset. Normal entry happens when the flag is set. Normal entry also happens when the stored version is not lower.